The root app composable no longer lines up with the dialog components it calls, so the build breaks at these call sites. The clear-data confirmation and the error dialogs expect different argument names than the ones passed here. The composable also uses the experimental test-tags-as-resource-id semantics without opting in, which triggers a compiler warning or error. I want the app shell to build cleanly against the current dialog signatures, with the same dialogs shown in the same order and dismissed exactly as they are today.

CarStoreApp picks one dialog in a `when`. First comes the clear-data confirmation when `clearPkg` is set, then the clear-data result, the self-update dialog, the first finished job, and finally the catalog signature dialog. It passes `clearPkg.name` to ClearDataDialog as `packageName`. The value is a name, not a package identifier, so the parameter label reads wrong. Each ErrorDialog gets its close callback through `onDismiss`. The dialog components probably now take `appName` and `onClose`. I still need to check their declarations to confirm the exact names before renaming here.

The fix is to follow the components' parameter names at each call site, not to add aliases or overloads in the dialogs. Only a few callers exist in this function, and a second set of names would let the old spelling survive. The callbacks stay the same. They still clear `ui.clearRequest` or `ui.clearResult`, call `backend.dismissFinished(firstFinished.id)`, or reset `ui.signatureDialog`. The `key(...)` wrappers stay as they are, so each error dialog keeps its own identity. The modifier uses `testTagsAsResourceId`, which is marked experimental, so I opt the function in with `@OptIn(ExperimentalComposeUiApi::class)`. That is narrower than a module-wide compiler flag.

Other callers of ClearDataDialog and ErrorDialog elsewhere in the project probably need the same renames and should be checked. A UI test should show that each branch's dialog appears in priority order and that closing it resets the matching state, for example that `ui.signatureDialog` becomes false. The clear-data dialog should also display the app's name.